There are three bugs in the client-side rendering. First, each time the star list is swapped out, a new empty display list is allocated, so GL display lists leak whenever that path runs again. Second, fog that ramps up toward its target overshoots and jumps to a much thicker value when it crosses the target. Third, the gate overlay sometimes fails to show, or shows for the wrong block, when the player stands at negative coordinates. All three should behave correctly.

The sky setup saves the renderer's current star list into prevList. It then calls GLAllocation.func_74526_a(1) every time to build a fresh list that holds only a push/pop pair, and puts it in place of the stars. If this path runs more than once, for example on each dimension change, the old emptyList is never freed and a new one is made. The simplest fix is to build it once and reuse it: only allocate and compile when emptyList is still 0. Freeing the old list each time would also work, but the list contents never change, so reusing it is cleaner. In the fog ramp, fogDensity grows by 0.0005f while below 0.03f. The clamp meant to cap it at 0.03f sets it to 0.1f instead, which is plainly a typo. The clamp should set 0.03f.

The overlay check casts the player's double coordinates to int, and the cast truncates toward zero. At x = -0.5 that gives 0 instead of -1, so a negative axis with a fractional part looks up the wrong block. MathHelper.func_76128_c floors the value, which matches how block positions are found. The z - 1 offset stays, just floored. A test should show that the empty list is allocated only once across repeated calls. It should also show that fog settles exactly at 0.03f, and that a gate at negative x/z coordinates triggers the overlay.